The background parser marks its results as current once a parse finishes, even when the text was edited while that parse was running. Folding ranges and other results built from stale text then count as up to date. A parse of outdated text should leave the parser marked as out of date.

Right now the parse routine builds the line map, runs lex() into src, fills the Earley matrix and builds root with Yelrae.duplexParse. Then it sets up2date to true unconditionally, just before clearFoldingRanges and the Arbori program. If the text field is replaced while this work is underway, probably from another thread, the flag still ends up true. That hides the newer edit, so it may never be reparsed. The flag has to be true before the Arbori program runs, because addFoldingRange calls are skipped otherwise, so I can't just move the assignment later.

My fix is to hold on to the text reference when the parse starts. At the point where the flag is set, I compare that saved reference to the current text by identity, since a new edit assigns a new string, and set up2date to the result. With a mismatch, the flag stays false and folding ranges from the program are skipped. That outcome is fine because a reparse is due anyway. I still need to check whether text is declared volatile, so that the field read sees writes from other threads. A test should change text while the parse is running and then assert that up2date is false afterwards.